The home screen state holds its schedule as a list of match rows. The schedule is actually built from schedule items, each tied to a calendar day, so the stored type does not match the data the screen shows. The schedule state should hold schedule items directly.

Right now HomeUiState declares schedules as ItemList<MatchRow>, defaulting to an empty persistentListOf(). The view model already imports ScheduleItem and builds a pre-computed day calendar with toJalali, and JalaliDate is gaining a day property "the home schedule reads". So the schedule data is really ScheduleItem values, and typing the field as MatchRow forces a mismatch or some awkward conversion.

I'll retype the field to ItemList<ScheduleItem> and import ScheduleItem from core.model. The empty default stays the same, so a fresh state still has no schedule entries. I'll keep the change to the model rather than wrap schedule items in MatchRow, since a wrapper would only hide the mismatch. Wherever the view model or the UI writes or reads schedules probably needs a look, so that it assigns and renders ScheduleItem instead of MatchRow. A test should check that the default HomeUiState has an empty schedules list, and that copying in a list of ScheduleItem values keeps it unchanged.